In the activity details screen, the loop that shows signed-up users' avatars uses confusing variable names. `i` holds the display limit and `i1` is the loop index. The loop should be made readable without changing behaviour: it still shows up to six avatars.

Right now the block that fills `mLlImgs` computes the number of avatars to show as `users.size() > 6 ? 6 : users.size()` and stores it in a variable called `i`. It then iterates with `i1`, using `users.get(i1)` to load each portrait. Naming the bound `i` when `i` conventionally means the loop index makes it easy to write `users.get(i)` by mistake. That would index at the limit rather than the current position, loading the wrong portrait or going out of range when the list has six or fewer users. I'll rename the bound to `count` and the index to `i`, and update the `getPortrait` call to use the new index.

This is purely a rename. The cap of six, the margins, padding and `addView` calls all stay as they are. A test would check that a list of more than six users yields six views, that fewer users yields one view each, and that each view gets the portrait of the user at its own position.